The app-preferences data source contract no longer matches the code around it. The implementation exposes its preferences as flow properties, takes a nullable region and uses the new region model. The repository reads a notifications-enabled state and clears the selected publication by passing null. The interface still declares getter functions, the old region type, a non-null publication setter and a cookie-wall setting nothing backs, so the module does not build. Align the interface with what is stored and consumed, keep each preference tied to its own storage, and drop the unused entries.

Right now `AppPreferenceDataSource` is a mix of older shapes. It saves through `saveRegionSelection(Region2)` and `saveMenuSelection(NewspaperPublication)`. It reads through functions such as `getFontScale(): Flow<Int?>`, `getTutorialCompleted()`, `getNotificationPreferences()`, `getDisplayPreferences()`, `getRegionalSubscription()`, `isMeteredDownloadEnabled()` and `isAuthenticationSeen()`. It also declares `setIsCookieWallEnabled`. The implementation already overrides `isAuthenticationSeen`, `isOnboardingCompleted` and `isMeteredDownloadEnabled` as `val` flows and defines `setSelectedRegion`. The repository calls `getSessionState()`, `isOnboardingCompleted()` and `saveMenuSelection(null)`. None of these line up with the interface, so the interface is what has to give.

I'll make the interface describe what exists. The read side becomes properties: `displayPreferences` (still typed `AppPreferenceFlow`, which the repository returns as `Flow<Region?>`, so it is probably an alias of that), `fontScale` as a non-null `Flow<Int>` to match the repository's `getFontScale()`, the three boolean flags, `notificationPreferences` as `Flow<NewspaperPublication?>`, and `sessionState` for whether notifications are enabled. The write side becomes `setSelectedRegion(Region?)`, `setSelectedPublication(NewspaperPublication?)` and `setNotificationsEnabled`, with the other setters' parameters named after what they set. The import moves from `Region2` to `Region`, matching the implementation. I'm deleting `setIsCookieWallEnabled`, `getRegionalSubscription` and `getTutorialCompleted` rather than keeping them as shims. The implementation's cookie-wall setter is being replaced by the onboarding setter, and nothing in the repository reads the other two. I still need to search the rest of the project for callers before removing them for good.

Nullability is the edge case that matters most. The repository's `setRegion` clears the publication after a new region is stored, because the old publication no longer applies. That only type-checks if the publication setter accepts null, and the implementation's `setSelectedRegion` already branches on `region?.let`. Both setters take nullable arguments. The publication flow is nullable so "nothing chosen" is a real state. `fontScale` is non-null, which means the implementation must give a default when no value is stored. I need to confirm it does.

The implementation needs more than a signature fix. Its boolean flows and setters are cross-wired: `isAuthenticationSeen` reads `meteringKey`, `isOnboardingCompleted` reads `authenticationKey`, and `isMeteredDownloadEnabled` reads `onboardingKey`, with the setters writing the same wrong keys. Each flag has to be bound to its own key. The writes move into edit actions named for each setting, and the logger import switches to the Timber alias. In the repository I'll rename members to match the new interface and move to property access. Its `AppPreferenceRepository` interface has to follow those renames, and `NewspaperRepositoryImpl`, which also depends on this data source, needs a check against the new member names.

Tests should run against a real preferences store. For each boolean, setting it should change only its own flow and leave the other two at `false`. Font scale should round-trip, and its default should appear when nothing has been written. Setting a region through the repository should emit that region and reset the selected publication to null. Setting and then clearing a publication should emit it and then null.